The message list adapter mishandles two kinds of data. For approval messages, a wait-status code outside "1" to "5" leaves the status label visible, still showing the text and colour from whatever row the view was recycled from, so users see a wrong approval state. Customer and birthday messages also crash the list when their content is null. Unknown status codes should show no label, and messages with null content should render with the fallback picture instead of crashing.

In the approval branch (companyapprove or advancedapprove), any non-empty getWaitStatus() makes holder.state visible before the switch runs. The switch sets text and colour only for "1" through "5" and has no default. An unexpected code therefore leaves a visible label with stale text and colour from a recycled row. Clearing the text would leave an empty visible view. The cleaner fix is a default case that sets holder.state to GONE, which matches the existing empty-status path. Codes "1" to "5" still set VISIBLE first, so a row that was hidden earlier will show again when it is reused.

The custom and birthdayComment cases call bean.getContent().contains(...) with no null check, so null content throws and takes down the list. Elsewhere the adapter uses TextUtils.isEmpty on content, but here only null is a danger, because contains works on an empty string. A plain null guard in each condition is enough, and it sends null content to the existing else branch. For custom that branch handles the case without the picture. For birthday it shows msg_pic_my_birthday. I also update the two comments so they describe the new behaviour and no longer flag the old faults.

Tests should bind an approval message with an unknown waitStatus into a holder whose state label was previously visible with some text, and assert that the label ends up GONE. A second bind with a known code such as "3" on the same holder should make the label visible again with the right text. For custom and birthdayComment items with null content, binding should not throw. The birthday item should get msg_pic_my_birthday, and the custom item should take the else-branch picture handling.